Downloading everything from a room controller saves some of what it reads wrongly. A time-slice delay above 255 comes out wrong: the two delay bytes 0x01, 0x2C should give 300. Latitude and longitude lose their leading zeros, so six decimal places sent two digits a byte read back as a shorter, different number. Astronomic slices are stored with the offset text folded into the start and end times, which does not match how the time-slice screens store them. Downloaded data should match the device exactly and upload back unchanged.

In MainActivity's get-all-data handling, the time-slice record builds its delay as fifthValue OR'd with the next byte. That only works while the high byte is zero; 0x01, 0x2C gives 0x2D instead of 300. The astronomic block reads five bytes per coordinate: a sign flag, the integer part, then three decimal bytes, each appended with plain append. LatLongToBytes sends the six decimal places two digits per byte, so a byte of 5 has to become "05". Reading [0, 122, 5, 6, 7] should give "-122.050607", but today it gives "-122.567". For astronomic slices the start and end are stored as "Dawn 30 min" and "Dusk -30 min". The time-slice screens store plain "Dawn" or "Dusk", so the offsets probably get lost or garbled when the SOP is sent back up.

The fixes are small. I shift the high byte left by 8 before OR-ing in the low byte. I format each decimal byte with "%02d" in Locale.US, so the output does not depend on the device locale. Start and end keep only "Dawn" or "Dusk", and the offset text moves into the slice name, which gets the start and end joined with ':'. I could have parsed the offsets back out of the time strings when uploading, but that would leave two storage shapes for the same slice. Matching what the screens already write keeps download and manual entry the same. I rewrite the code comments so they describe the real byte layouts.

Some edge cases change because of this. A leading decimal byte below 10 now keeps its zero. The sign flag still means negative when it is 0. For clock slices the name becomes "07:00:18:30", which reads oddly, but it is consistent. The fixture note in AppTestBase has to change too: slice 2 is now "Dawn" to "Dusk", named "Dawn 30 min:Dusk -30 min", with offsets 150 and 90.

In the tests, the existing download test should now record each slice's name as well as its start, end and delay, and expect the new strings. A new test should send a SOP frame whose delay bytes are 0x01, 0x2C, and an astronomic frame with latitude 0, 122, 5, 6, 7 and longitude 1, 8, 0, 0, 9. It then asserts a delay of 300 and the coordinates "-122.050607 8.000009". The upload test should check that slice 2 goes back out in the 0x02 frame unchanged, still Dawn +30 to Dusk -30. It does this by comparing the bytes at positions 35 to 41 against 1, 1, 150, 0, 1, 90, 1.